The static JSON read/write helpers used by our serializable models (Div2TooltipTrigger, DivPredefinedSize, LayoutItem, ParserState, DivBenderOmnibox$State and others) sit on a class called LeftSheetDelegate in the com.google.android.material.sidesheet package. That name reads like Material's side-sheet delegate and probably risks clashing with it. It also hides what the class actually does. The helpers should be reachable under a distinct name that cannot be confused with the library's side-sheet code. Parsing, validation and serialization of every model must behave exactly as they do today.

Right now Div2TooltipTrigger's JSON constructor pulls its fields through static calls on LeftSheetDelegate. It uses readNonNullString for card_id and tooltip_id, readNonNullInteger for priority and readNonNullUri for url. It checks that card_id has length >= 1, priority is >= 0 and tooltip_id has length >= 1. Its writeToJSON uses LeftSheetDelegate.write for card_id, tooltip_id and url, and puts the boxed priority directly. The other models use the same class the same way, and some of them also use readString and readIntegerAsBoolean. The problem is only the owner's name. These are generic JSON helpers, but they present themselves as a Material side-sheet delegate in that library's package.

I'm going to rename the helper class to LeftSheetDelegateApp and point every caller at it. I considered moving the helpers into a JSON-oriented package, or keeping the old class as a forwarding shim. Either option touches more code than needed or leaves the confusing name alive. A straight rename keeps the change mechanical. Every call site keeps the same method name and argument order, so behaviour cannot drift.

The edge cases are all about staying unchanged. The validation bounds and their error messages in Div2TooltipTrigger stay as they are. So does the catch block that lets JSONException escape from put(), and so does the always-written priority. The same goes elsewhere. LayoutItem still swallows a heavy read error into null, and DivBenderOmnibox$State still accepts any id. ParserState still turns an empty description into null and rejects unknown semaphoreColor values. DivPredefinedSize still accepts only wrap_content and match_parent. I need to rename the class declaration itself and update every import and call, including in com.yandex.div and any files beyond the ones I've listed. Afterwards I should search for remaining references to the old name so nothing still compiles against a stale type.

Tests should pin down round-trips. A Div2TooltipTrigger built from valid JSON should serialize back to the same card_id, priority, tooltip_id and url. Construction should still fail for an empty card_id, a negative priority or an empty tooltip_id. Similar round-trip checks for DivPredefinedSize and LayoutItem would confirm that the helpers' behaviour is unchanged under the new name.